The update flow has failure paths nobody checks. When a manual update check fails, the error toast is shown from a worker thread that never finishes afterwards. A download that stops early, with fewer bytes than the server announced, should say "Download failed" and should not go on to an install. A package-changed broadcast that comes in before any update information exists should do nothing and not crash. Version comparison should be numeric, so 0.11.0 does not count as newer than 1.0.0. All of this should be pinned by the update tests so that it does not regress.

Today UpdateApp shows the error of a user-triggered check by calling Looper.prepare, showing the Toast and then Looper.loop on the checking thread. Looper.loop never returns, so every failed manual check leaves a thread running. The fix in UpdateApp posts the Toast to a Handler on the main looper, and the thread can then end. The existing test that expects a toast containing "refused" and no dialog only looks at the toast and the dialog. It would pass either way, so it cannot see the leak.

To make that test catch it, I will add a wait at its end. Using the waitFor helper with Thread.getAllStackTraces, I check that no live thread has a stack frame whose class name starts with UpdateApp's class name. A prefix match catches the anonymous and lambda classes nested in UpdateApp, which is where the check runs. A thread stuck in Looper.loop keeps the UpdateApp frame that called it on its stack, so with the old code the wait never ends. That needs java.util.Arrays.

For a download that stops early I don't want a real HTTP stack. A ServerSocket on the loopback address, port 0 and backlog 1, is enough, with a thread that accepts a single connection. It reads the request, sends a 200 header with Content-Length 1000, writes only 400 zero bytes and closes. I start UpdateService through Robolectric.buildService with the updatename "RC01" and an updateurl that points at that port and the NEWER file name, then wait for a toast. The test pins the text "Download failed" and asserts that no activity was started, so no installer was launched on a partial file. The socket is closed by try-with-resources, and the thread ignores IOException so a client hang-up does not kill the test. Whether UpdateService really compares the received length with the announced one still needs a look. If it only catches exceptions, a short read could look like a success, and that would have to change with this test.

The package-change case comes from a broadcast path. If something else is installed before any check has filled in UpdateApp.updateInfo, the receiver probably reads that field. So I stop the local server so the check cannot fill it in, launch, assert that updateInfo is still null, send ACTION_PACKAGE_ADDED for some other package and idle the main looper. The test passes if nothing throws. Whether the receiver needs a null guard still needs checking.

Last, in checkerComparesVersionsAndWaitsThreeDays I add the case "0.11.0" expected false against the installed 1.0.0. A lexical comparison of "0.11.0" with "1.0.0" may still happen to give the right answer because of the first character, so I am not sure this case tells the two methods apart. Still, a version with a two-digit part belongs in the table, because that is where comparing strings instead of numbers usually goes wrong, and the existing loop already checks the notification and updateFound for each entry.